The per-day Feeding lookup makes a throwaway Calendar copy of the caller's date only to format it. The copy adds noise and has no purpose. The aim is a simpler method that returns the same feedings for the given day, matching the same cleanup in the other per-day record lookups.

Right now getByDateFeedingNotNull builds a new Calendar, sets its time from the caller's cal, and formats that copy with a dd-MM-yyyy SimpleDateFormat. The copy is never changed, so formatting cal.getTime() directly gives the same string. Nothing mutates the caller's Calendar either way. The copy is simply dead weight. I'm formatting cal directly. I'm not adding a defensive clone, because the SimpleDateFormat only reads the Date that getTime returns. The SQL stays as it is: END / 1000 with 'localtime', and %d-%m-%Y, which must keep matching the Java pattern.

The same pattern appears in the Diaper and Measurements day lookups, so I'm changing them the same way. One open point: Preferences.getSelectedBaby can return null, and here getId is called on its result without a check. That behaviour is unchanged and still needs a look. A test should confirm that feedings whose END falls on the given local day are still returned in END DESC order. It should also cover the edges just before and after local midnight, and check that the caller's Calendar is unchanged afterwards.